When a recording segment fails to write to disk during recording, the recorder still reports the finished recording as successful as long as merging the segment files works. The result is a truncated or incomplete audio file that the caller believes is good. The finish callback should report failure whenever any part of the recording could not be written, so the app can react properly.

Right now the segment-writing routine catches the IOException, prints the stack trace, and carries on. When recording stops, the background thread computes success only from mergePCMFiles(segments), and that result goes to the listener on the main handler. A segment that lost data partway through still merges cleanly, so the lost audio never shows up in the result. I want a per-recording flag, marked volatile because the writer thread sets it and the stop path reads it. It is set in the IOException catch, cleared when the AudioRecord is created, and checked at stop.

At stop I copy the flag into a final local alongside segments and listener, then reset it, so the merge thread only sees the state of this recording and a new recording starts clean. Success then requires both a good merge and no write failure. I keep the merge going even on failure so the partial file still exists. A test should force an IOException during a segment write and check that the listener gets false. A second test should check that a clean recording run after that one reports true.